The restart lambdas for our screen composables do not behave like normal Compose restart blocks. When Compose re-invokes one to recompose a scope, the lambda passes the original changed mask and the runtime's boxed second argument through unchanged to a set of intermediary helpers. It then returns whatever those helpers give back. We want each branch to re-invoke the real composable with the saved arguments and a changed mask adjusted for the recompose, and to return Unit. That way every screen, dialog and footer recomposes predictably. The same fix is needed in the sibling restart lambdas.

Today ComposableContentSwitch.invoke switches on selectPage. Each branch calls a helper with an unclear name, such as showCreditFactorSummaryFooter, creditHistoryGraphTabs, invokeHelpToSignInLayout or updateWebViewScreen. It hands over the two stored arguments, this.changed, the Composer, and obj2 cast to Integer. Whatever the helper returns is stored in pastOrLatestDate and returned from invoke. The comment on case 0 already notes that a null obj2 passes the Integer cast, so nothing along the way checks that the runtime handed a usable value. The return value of a restart block is also whatever a helper decides, not Unit.

A restart lambda has a narrow job. It calls the composable again with the captured arguments, a Composer and a changed mask derived from the one captured at first composition, and it returns Unit. The current shape gets all of that wrong. The mask is forwarded raw alongside the runtime integer, and I can't tell from here what each helper does with the two. Rather than chase the behaviour of eleven-plus opaque helpers, I'll call the target composables directly: CreditFactorSummaryFooter, CreditSimulator, CreditFactorSummaryHeader, InquiriesByAccount, ShowAddressItem, CreditFactorBreakDownToolTip, CreditHistoryGraphTabs, TestFormIdsDialog, HelpToSignInLayout, OffersScreen, FooterWebLink and WebViewScreen. For the mask I'll pass RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which is the runtime's own normalisation of a restart mask with the low bit forced on. Then invoke returns Unit.INSTANCE, so pastOrLatestDate goes away.

I could keep the helpers and patch each one to return Unit and adjust the mask. That leaves an extra layer whose names don't match what it does, and it spreads the same fix across many places. Calling the composables directly keeps the whole restart contract visible in one switch. The composables live in several holder classes: CreditFactorSummaryScreenKtKt alongside CreditFactorSummaryScreenKt, DashboardScreenKtKt and DashboardScreenKt, LoginScreenKtKt, WebViewScreenKtKt, and FooterLinksKt for the footer link, which used to go through PhoenixScreenKt. I still need to check each target's parameter order and types against these casts.

Some edge cases need care. Case 8 deliberately reads this.second before this.first, because the three-argument constructor stores its first argument in second. That crossed read has to survive untouched, and the constructor's doc comment should name HelpToSignInLayout instead of the old helper. The default branch still catches 11 and any unexpected selectPage, sending it to WebViewScreen. The null-obj2 concern stops mattering here, since the new calls no longer read obj2 at all. The casts on first and second stay as they are, so a wrong stored type still fails at the cast.

The same pattern has to land in the sibling restart lambdas. ScreenComposableLambda needs it for CreditFactorSummaryScreen, LoanAccountsCard and PhoenixScreen, where the updated mask goes before changedInstance. ComposableContentLambda needs it for Recommendations and PhxSelectQuestionBody. There, this.count is the captured mask, and in both branches it is no longer passed as a separate argument. ScreenBuilderLambda needs it for CreditReportScreenContent and LoanScreenContent, and ComponentContentLambda for JaggedDonutChart, LoanRequestsComponent and its remaining branch. Other files are probably affected too, so I'll search for the old helper names afterwards.

A test should pin down that invoke returns Unit.INSTANCE for every selectPage, including 11 and an out-of-range value. It should check that the mask reaching each composable is the normalised form of changed with bit 1 set, not the raw value or the runtime integer. Case 8 must deliver its two lambdas in constructor order. Finally, passing null as obj2 should no longer affect the call.